The web-archive activity classes show toasts with a bare `0` as the duration argument to `Toast.makeText`. The user-visible behaviour is correct, but nothing in the code says what `0` means. A reader has to know the framework's constant values to tell whether the message is meant to be short or long. The same magic number appears in every "no app found" and "failed to open URL" toast and in the fallback-message toast of this activity and its sibling activities. The calls should state their intended duration explicitly so that the code reads clearly and lint stops flagging them.

Every toast in this activity goes through `Toast.makeText(context, message, 0).show()`. They appear in the `ActivityNotFoundException` handler around `IntentHelper.openInExternalApp`, in the fallback after an intent launch fails, and in the app-link branch when `IntentHelper.openAppLink` returns false. They also appear in the external-URL branch, including the path where a non-null `uri1` means the conversion succeeded and the failure came later. The last one is the generic failure toast built from `formatArgs`, plus the toast that shows the resource id `v` when it is non-zero. In each case the third argument is the literal `0`, which is the value of the short duration.

Nothing is broken at runtime. The problem is readability and intent. A raw integer gives no hint that the author picked the short duration on purpose, and the argument is an annotated int. Static analysis therefore complains about the literal. Anyone changing one of these messages to the long duration would have to look up which number to use.

I'll replace each literal `0` with `Toast.LENGTH_SHORT`. That keeps behaviour identical and states the intent. I'm not adding a helper method that wraps the toast call. That would touch more structure than needed and would differ from the sibling activities, which get the same literal-for-constant swap. A module-level constant of my own would also be worse than the framework one, which already exists and which lint recognises. I also don't move any message to `LENGTH_LONG`: the failure toasts stay as short as they are now, and this is not the place to debate durations.

The edge cases are about not disturbing the surrounding logic. The guard `if(v != 0)` checks a resource id, not a duration, so it stays as it is. The control flow stays the same, including `return true`/`return false`, the assignments to `lastRequestedUrl`, and the choice between `uri1` and `uri0` in the display string. The `catch(Exception unused_ex)` blocks stay empty where they are empty now. Only the duration argument of each `makeText` call changes. The context passed in and the message resource or formatted string stay the same.

The same pattern exists in the other activity classes of this kind. They all need the identical substitution so the codebase doesn't end up half converted. I'll also probably search the project for any other `makeText(..., 0)` calls that would be worth bringing in line.

Tests can't see much difference here, since the value passed is the same. A reasonable check is a Robolectric-style test that drives one failing path and asserts that the latest toast has the short duration and the expected text. One example is an app link that `openAppLink` cannot handle. A lint pass confirming that no wrong-constant warnings remain for `Toast.makeText` in these files is the more direct confirmation.